When permission is granted and the text-to-speech setup guide opens, the step counter handed to the "next" button no longer matches what the click handler reads, and on the settings screen the first page is drawn differently from the pages after it. Both guide dialogs, from the speech-text screen and from settings, should open on page 1 and step forward consistently until the system TTS engine settings open.

Today, in `PermissionResultCallback`, each branch builds the guide dialog, creates a `runtime.IntRef` named `step` or `step2`, sets `element` to 1, draws page 1, and passes the counter to `TtsSettingsClickListener`. That listener now tracks the page through `this.counter.value` and, on the settings side, draws later pages with `FragmentSetting.showPermissionStep`. An `IntRef` with an `element` field is probably not what the listener's constructor takes any more, so the two sides disagree about the counter type. The settings branch also draws its first page with `FragmentSetting.bindPermissionStep` while later pages go through `showPermissionStep`, so page 1 could look or behave differently from pages 2 and 3.

I'll switch both counters to `refs.IntHolder`, set `value` to 1, and draw the first settings page with `FragmentSetting.showPermissionStep`, so one routine renders every page. I'm not adding a converting constructor to the listener, because that would keep two counter types in use. The speech-text branch keeps `FragmentSpeechText.bindPermissionStep`, since its listener path still uses `showGuidePage`. Whether those two should be unified still needs a look. The initial value 1 must stay equal to the literal page passed to the first draw call. A test should check that each dialog opens on page 1, that "next" advances the page, and that the final click dismisses the dialog before the TTS engine settings intent is sent.